The selection and event code in the list adapters and fragments calls a helper class named only `e`. That name tells a reader nothing about what it does. We want it renamed to something descriptive everywhere it is used, so that event posting and registration read clearly and the code is easier to maintain.

Today AiVideoManageAdapter imports `com.bumptech.glide.e`. When an item is toggled in select mode, it calls `e.post(new EventMessage(49, fragment.selectedIds.size()))` after `notifyDataSetChanged()`. Many fragments use the same helper for `register` in `onAttach`, `unregister` in `onDetach`, and posting code 49 with the selection count. The single-letter name hides that this is the event bus entry point. The new name, EventAndFileUtils, suggests it probably also carries file helpers. That is worth confirming in the class itself.

I am renaming the class rather than wrapping it. A wrapper would leave two names for the same thing. Every caller has to move in the same step, whether it uses the import or the fully qualified `com.bumptech.glide.e`. That includes the comment in AiVideoManageFragment that names `e.unregister`. Behaviour must not change, so the event code 49 and the count payload stay as they are. No test is needed beyond the build compiling and a selection tap still updating the selected-count listener.